The inspection details loading step is hard to read and maintain. The live-data holders and database query objects it works with have short, unclear type and method names. From the code alone you cannot tell that these are mediator live data, added sources, and Room queries with bound string arguments.

Anyone changing this loading flow, or debugging why an observer fires, has to guess what each call does. The step should use the standard AndroidX lifecycle and Room names so its intent is obvious. Its loading behaviour must stay exactly the same.

Right now the continuation does the following. It observes the inspection by id. If `inspectionDetailsLiveData` is non-null, it attaches that observation to it. It then builds a count query over the Note table for the inspection id and registers it against the "Note" table name, so it re-runs on changes. That query is attached to `areaCountLiveData`. Next comes a TenantAgreement query keyed on the property id, which must be non-null or `Intrinsics.checkNotNull` throws. Last, it observes the property, with a null id turned into an empty string, and attaches that to `propertyDetailsLiveData` when the holder is present.

None of that is readable as written. The holder type is `f0_2`, its attach call is `l`, the query type is `e0_2`, its factory is `a`, and its binder is `z`. The names are unclear, and each one hides a well-known library operation: a mediator's `addSource`, Room's `RoomSQLiteQuery.acquire`, and `bindString`.

I want the real library names to appear directly. I could put a thin wrapper or helper around these calls, but that would add a third vocabulary on top of the unclear one and the real one. Using `MediatorLiveData` and `RoomSQLiteQuery` directly means anyone who knows AndroidX can read the step without a lookup.

The one spot that needs real care is the query factory. The current call passes the argument count first and the SQL second. `acquire` takes the SQL string first and the count second. I have to swap the order rather than just rename, for both the Note count query and the TenantAgreement query, each with a count of 1. Binding stays at index 1, with the inspection id for the Note query and the property id for the agreement query.

I'm leaving `g0_2`, `e1_2`, `QueryTask`, `TenantAgreementLoader` and the `database.e.b` call alone in this step. Their meaning probably needs a separate look, and mixing them in would widen what has to be checked. The null checks on the details and property holders stay exactly as they are. So do the throwing check on the agreement property id and the empty-string fallback for the property lookup.

This can't change on its own. The view model declares these holders, including `inspectionDetailsLiveData`, `areaCountLiveData`, `maintenanceRequestsLiveData` and `propertyDetailsLiveData`, with the old type. Those field declarations and their import have to move to `MediatorLiveData` too, or this step won't compile. The event handler that pushes values into these holders uses the old setter name, and it should move to `setValue` in the same pass. I'll also need to search for any other caller of the old names, since the rest of the project probably still uses them in places.

A test should pin down the following:
- The Note query text and the TenantAgreement query text are unchanged.
- Each query is created with exactly one argument, and the correct id is bound at position 1. This is where a swapped-argument mistake would show up.
- The inspection and property sources are attached only when their holders are non-null.
- A null property id still throws at the agreement step.
- The property lookup still receives an empty string when the id is null.